In netConnect, three image-download routines (one by a given path, two for a friend's head_portrait) open an HttpURLConnection when the image is not already cached on disk. When anything goes wrong during the download, the exception handler deletes the partial file and notifies the handler, but the connection is simply abandoned. Repeated failures, such as slow networks hitting the read timeout, can leave sockets and connection resources hanging until they are collected. On failure, each of these routines should release its connection before cleaning up the file and reporting back.

Each of the three routines builds a File from PmiApp.sDir plus image_path and treats an existing file as the cached image. Otherwise it creates a URL, opens an HttpURLConnection, sets GET and a 20000 ms read timeout, and downloads. The connection is a local declared inside the else branch of the try block. The catch block prints the stack trace, deletes the file if it exists so the next call retries, and informs the handler. Because the connection variable is scoped inside the try, the catch block cannot reach it, so a failed download never calls disconnect().

The smallest fix that reaches the connection from the handler is to declare httpURLconnection as null just before the try, assign it where the connection is opened, and call disconnect() in the catch when it is non-null. The null check matters. The exception can come before the connection exists, for example from new URL on a malformed head_portrait or path, or from the cached-file branch, which never opens a connection. I disconnect before deleting the file so the stream is no longer held while the partial file is removed. A finally block would cover every path, including success. However, I have not confirmed how the success path ends in each routine, whether it already disconnects or whether the connection must stay usable there. I keep the change confined to the failure path so success behaviour stays as it is. The success path still needs a separate look.

The three methods are near copies, so the same edit goes into all three, with the same variable name in each. Keeping them identical avoids one copy drifting from the others. Nothing outside these methods has to change, since the variable stays local to each runnable body.

A test should force a failure after the connection is opened, such as a read timeout or an error mid-stream, and check three things: disconnect() is invoked, the partial file is gone, and the handler still receives the failure notice. It should also cover a failure before the connection exists, such as an invalid URL, and confirm there is no NullPointerException.